The map screen that shows a route or nearby places is hard to follow because its names say nothing about what they hold. The drawer base class has a numbered name. The Wi‑Fi status field is a single letter. The boolean that records a tapped place is just called "flag". The directions parser is called a map helper. The shared "city label" actually stores which screen is active. I want these renamed to describe what they mean, consistently with the other screens that share them, with no change in behaviour.

Right now `MapActivityForRoute` extends `BaseActivity1`, which supplies `setupDrawer`, so it is really a navigation-drawer base. It keeps a `NetworkInfo W` for the Wi‑Fi check and a `DirectionsParser routeMapHelper`. Its `boolean flag` decides whether `RouteLoadTask` fetches directions from `origin` to `currentpos`. In `onCreate` it writes `Utility.cityLabel = "nearbyplaces"`, even though the value is a screen identifier and not a city. The comments in `RouteLoadTask` already use different names, such as `routeDrawn`, `currentPosition` and `routeDoc`, that match nothing in the code. That mismatch shows how little these names explain.

I am renaming in place rather than wrapping or aliasing, because these are package-visible fields that `RouteLoadTask` reads directly (`activity.W`, `activity.flag`, `activity.routeMapHelper`). Keeping old and new names side by side would only add confusion. That means the task, `Mapforbusno`, `SearchBusActivity` and `MainActivity` all change at the same time. `Mapforbusno` shares the same base class, parser field, Wi‑Fi local and `Utility` field, and the others write to the same `Utility` statics. The base class file itself has to be renamed. Every other subclass of it, and every place that reads `Utility.cityLabel`, still needs a look. The drawer code probably branches on that value. Whatever sets `flag` to true is probably the map click listener, and it has to be updated too.

The logic stays exactly as it is. The non-short-circuit `|` in the Wi‑Fi-or-operator check keeps evaluating both sides. `allStops` still captures `MainActivity.allStops` at construction. The string values assigned to the screen field do not change. I'll also bring the `RouteLoadTask` comments in line with the real names. A check should confirm that everything compiles and that the route and nearby-place flows behave as before. In particular, tapping a place still causes the next load to fetch from origin to the current position.